The CORBA tie for the remote CMP MsgTypesHome advertises the javax.ejb.EJBObject interface in its type IDs, even though it is a home, not an EJB object. Clients that check types can misidentify it. It should report only the interfaces the home actually implements.

The tie class _EJSRemoteCMPMsgTypesHome_Tie returns its repository IDs from the static _type_ids array. Today that array lists MsgTypesHome, EJBHome, CSIServant, TransactionalObject and then EJBObject. The servant is a home for the MsgTypes bean. It is not an EJBObject, so the last entry is wrong. Any client that checks the object with _is_a against EJBObject, or that looks at the IOR's type list, would wrongly think the home supports bean-instance operations. That can confuse narrowing or dispatch.

The fix is to drop that one entry and keep the rest in their current order. The most-derived ID, MsgTypesHome, stays first because it is probably the primary type the ORB reports. I'm not changing how _ids() returns the array. It is worth checking whether sibling home ties in the project carry the same stray entry. A test should confirm that the tie's _ids() lists exactly the four home-related IDs and does not include EJBObject.